Several test classes each keep their own private copy of the helper that reads a TextView's text from an activity, and some also from a dialog. The copies have drifted apart, especially the dialog ones. The tests should share one definition with one defined behaviour.

ProjectTest has two private helpers, text(Activity, int) and text(Dialog, int). AccountTest, MeTest, NewsTest and SocialTest each repeat the activity version, differing at most in the parameter name. The dialog versions disagree. ProjectTest's returns null when the dialog or the view is missing, because its callers poll while another dialog, or none, is the latest one. AccountTest's just casts and dereferences, so it throws in that case. The shared class TestSupport already holds idleUntil, which these tests import statically, so I'll put both overloads there as public static methods.

The null-tolerant dialog form is the one to keep. ProjectTest's polling depends on it. For AccountTest, a null probably just makes an assertEquals against an expected string fail instead of throwing, which seems acceptable. That still needs a look wherever AccountTest uses the dialog text in other ways. TestSupport needs imports for Dialog and TextView. Each test class needs the static import, and its local copies have to go, or the calls keep using them, since they shadow the imported ones. The existing tests, unchanged, should keep passing.